The HUD and board scene store the right numbers under the wrong names. In the HUD, `coinCount` actually holds the enemy score and `levelValue` holds the coins. In the board scene, `monsterCount` is the coin score, `render` is the enemy score, and `tileWidth`/`tileHeight` are the points per defeated enemy and the coin goal. This makes the code and its tests hard to read and easy to get wrong. Every field and parameter should be named for what it holds, and game behaviour must not change.

Today `Hud.setCounters(i, i2, i3, i4, n)` receives level, coins, coin highscore, enemies and enemy highscore. It stores coins in `levelValue`, the coin highscore in `enemyValue` and enemies in `coinCount`, while `i` and `n` go unused. The tests make the confusion plain: "the HUD's enemy score" is read from `coinCount`, and "the HUD's coins" from `levelValue`. `BoardScene` has the same kind of problem. `render += tileWidth` on `enemyDefeated` is really adding enemy points to the enemy score. `tileHeight` is the coin count at which `pushHistory` ends the round. The Hud and pause button sit in fields called `soundPlayer` and `isMonsterHit`.

I'll name the `setCounters` parameters after their meaning and store them as `coinCount`, `coinHighscore` and `enemyScore`. Renaming only the parameters would leave the misleading fields in place. I'll also rename the `BoardScene` fields and the default-argument comments. Every reader has to move with them: `HwScreen`'s save, load and level-select paths, the gameplay tests, and probably the HUD's drawing code, which reads the old Hud fields. I need to check that each digit counter still shows the same value as before. The level and enemy highscore stay unused. The tests should confirm two things: defeating a monster gives `enemyScore` 10 on both the scene and `hud`, and collecting a chalice gives a coin count of 1 on both.